The float panel's drag and swipe handling cannot rely on its pages. Each page answers "should I take this touch?" and "go back" under its own method names, so the layouts call methods that pages do not consistently provide. All pages and both touch layouts need to share one contract.

Right now DragTouchLayout casts the top of panel.contentManager to FloatCloseable. On ACTION_DOWN it asks consumesTouch() to decide whether the whole gesture goes to the children. On release, after a quick edge swipe (the check is under 500 ms since downTime), it calls close(). The pages disagree on what they implement. I see canRefresh/canLoadMore, interceptClose/interceptBack, canClose/onBackPressed and isSpecialTopView, and SwipeTouchLayout calls interceptsTouch(). The contract is really two questions, so I am settling on a single FloatCloseable with isAtRoot() and handleBack(). I am not adding adapters, because that would keep the drift alive.

This layout uses isAtRoot() for the down-event decision and handleBack() for the fast edge swipe. The same applies to SwipeTouchLayout and every implementing page. handleBack() returns false when there is nothing to go back from. Here that result is ignored, so I still need to check whether the panel then gets dismissed. The meaning of the interface Javadoc for isAtRoot (the page handles sideways touches itself) also doesn't obviously match its name, and it needs a look. A test should pin down two things. The down event routes the gesture to the children when isAtRoot() is true. A fast edge swipe calls handleBack() on the top page.